The session check in the Category1 activity carries clutter that makes it harder to read and maintain. It builds request addresses for an old backend that are never used. Each time it clears the stored user name, it opens the "my_data" preferences again instead of reusing the handle it already has. I want this code tidied so that only what is used remains. Nothing the user sees should change: the same requests, the same logouts and the same toasts.

Right now the check builds urll and urlll, which point at an older backend, but only url and urli are ever passed to StringRequest and JsonObjectRequest. Those dead strings suggest a fallback that doesn't exist, so I'm dropping them. In both failure branches, the "0" response from getMobile and the actoken mismatch, the code calls getSharedPreferences("my_data", Context.MODE_PRIVATE) again as sp1 or sp12 just to put an empty "name" and commit. A preferences handle named sp is already in scope, so I'll get the editor from sp.edit() in both places. Before relying on it, I still need to check that sp really refers to "my_data" with MODE_PRIVATE. If it points anywhere else, clearing "name" would hit the wrong store and the user would stay logged in.

I'm keeping the rest as it is: the commit() calls, the navigation to MainActivity, dialog.dismiss() and the toast texts. This is a pure cleanup. ForgetAct and HomeAct get the same kind of tidying, where temporary view locals are folded into direct findViewById(...).text.toString() reads. A test should pin down that a "0" response, or a token that differs from the stored act, still leaves "name" empty in "my_data". It should also check that a matching token leaves "name" untouched.